StudyfeedbackModel's two report requests, queryReports and isHaveNewReports, spell out the generic type on each HttpHelper.post call, although the class argument already fixes it. The noise clutters the code. The calls should read cleanly and behave exactly as before, with the same endpoints and parameters.

Both methods wrap a HttpHelper.post call in ModelTask.run and give it an explicit type witness, QueryReportsInfo and QueryNewReportInfo. The same type is then passed again as the class literal. The second parameter is probably a Class<T>, so the compiler already infers T from QueryReportsInfo.class or QueryNewReportInfo.class. The listener's RequestListener type also lines up with it. The witness is redundant and only adds noise, which is likely why lint flags it. I am dropping the witness and keeping the class argument, because the class is what drives deserialization at runtime.

Inference could in principle pick a different type if post's signature is unusual, so I still need to check how HttpHelper.post is declared. A quick compile is enough to verify. Behaviour stays the same: the paths "/report/list" and "/report/new" and every key-value pair are unchanged. No new test is needed beyond the existing ones still passing.